The sticky section header in the chat list sometimes shows text that differs from the title the decoration computes for that item. Its vertical position is also worked out from that computed title. The header should always show the proper title text, so that the label and its alignment agree.

In ChatTitleDecoration's header drawing, I call getTitleText on the item at position, keep the result in a local named spitString, and pass it to paint.getTextBounds. The baseline offset comes from those bounds. The drawText call then ignores that local and draws the bean's own spitString field. Whenever getTitleText returns something other than the raw field, the header shows the wrong label, and it is centred using the height of a different string. The name is unclear, but the local and the field just happen to share it, which is probably how the mismatch went unnoticed.

The fix is to draw the local title, so the measured string and the drawn string are the same. I could instead measure the field, but that keeps whatever getTitleText is there to produce out of the header, so I won't. The position math and paint setup stay the same. A test should check that the text drawn for a header equals what getTitleText returns for that item, especially for an item where that differs from the field.